Once lit, an effigy appears to go out on its own after a delay. If a player breaks the effigy while it is lit, that delayed burn-out still runs and puts an unlit effigy back at the spot. A broken effigy should stay gone.

From the existing test, lighting with flint and steel moves the effigy to state 2 when EFFIGY_LIGHT allows it. Going out seems to happen later through a scheduled step that probably sets the block state at the position without first checking that the effigy is still there. If the block has become air in the meantime, that blind write restores an unlit effigy. The fix belongs in whatever handles the timed extinguish. It should first confirm that the block at the position is still the lit effigy and do nothing if it is not. Clearing the scheduled work when the block is removed would also work, but checking at run time also covers cases where another block has taken the spot.

To test it, I set EFFIGY_LIGHT to 1.0 so lighting always succeeds and confirm state 2. Then I remove the block, tick 20 times, and assert the spot is still air. The setting is restored in a finally block so other tests are not affected. Twenty ticks is assumed to be past the extinguish delay. I still need to check that against the actual delay.